The search view in the service area declares its context lists for the function-based searches too loosely: they are typed as lists of plain objects, yet they only ever hold a single business function. The declared types should state what the lists hold, so the code reads clearly and lines up with the helper that builds the context text. What the user sees must stay the same.

Three methods in ASearchInServiceView build the context for a search the same way. They are findAndShowMatchingSoftwareServicesForFunction, findAndShowMatchingServiceTypes and the block that works out softwareServiceTypes. Each creates a List<Object>, adds p_function and passes the list to AServiceViewHelper.setContext. Only a SOAFunction ever goes in. Related code is being tightened to match more specific API types in the same way, so setContext probably expects a list of functions now, or will soon. I still need to check its signature to be sure.

I will declare all three lists as List<SOAFunction> rather than cast at each call site or weaken the helper to accept Object. That keeps the element type honest where the list is built. One comment notes that p_function may be null and is still added as the only element. A typed list accepts null just as before, so the context text for a missing function should stay the same. A test should confirm that setContext returns the same string as today for a real function and for a null one.